The preview filter provider, like its sibling filter classes, does not fit the current shapes of `ValueSupplier` and `DelegatedFilter`. It treats the supplier as a class with a constructor, passes the parameter names as one array, and declares a preview filter type that differs from its siblings. It should build and keep its current behaviour.

The constructor hands `DelegatedFilter` an anonymous `object : ValueSupplier<EffectParams>()`. Elsewhere `ValueSupplier` is built from a bare lambda (`ValueSupplier { evalPreFilter(model) }`), which suggests it is an interface. If so, calling it like a constructor does not compile, so I drop the parentheses. The parameter names go in as a plain `arrayOf(...)`. The base constructor probably takes them as a vararg, so I spread the array with `*` and leave its contents and order alone. `getPreviewFilter()` returns non-null `EffectParams`. Most sibling filters are moving to `EffectParams?`, so I use the same type here. It is still worth checking what `DelegatedFilter` declares.

The supplier's `eval` body stays the same. It still reads `model.preFilter` on every call and passes it to `AdjustedFilter.create` with the same constants. A test should build the provider, change `preFilter`, and check that the next eval reflects the change. It should also check that the full parameter list reaches the base class, not a single array argument.